The Advice message class does not compile: its no-argument constructor makes an explicit superclass constructor call after other statements. The builder type that newBuilder returns also has an unclear name. Advice should compile again and keep the same behaviour, with both newBuilder overloads still logging and throwing. The builder type should get a descriptive name.

Right now the Advice constructor first logs a severe "Missing method ... void <init>()" record to the "[R8]" logger. It then throws a RuntimeException inside an if block, and only after that calls super(). Java requires an explicit super() to be the first statement in a constructor, so this does not compile. I am dropping the explicit call rather than moving it to the top, because javac inserts an implicit no-argument super() at the start anyway. The observable behaviour is unchanged: the superclass constructor runs, then the constructor logs and throws. The if wrapper can stay, though the constructor body could contain a throw without it.

Both newBuilder overloads currently declare the return type b_2. I am changing them to return the descriptive AdviceBuilder and updating the Javadoc to match. That builder type needs to exist under that name, so the class declaration and any callers that mention b_2 still need a look. Tests should check three things. First, the class compiles. Second, constructing Advice throws a RuntimeException with the exact "void <init>()" message. Third, each newBuilder overload, including the one given a null argument, throws its own message.